When a series is favourited or unfavourited from the series list, the callback that redraws the row and stores the favourite names goes through ad-hoc helper names on the adapter and the settings object. It should use the standard row-change notification and the settings store's save method, consistent with the other series callbacks.

In CategoryRefresher, both switch branches cast holder.target to XCSeriesActivity. They then call seriesAdapter.updateItem(position) to redraw the row and settings.setFavoriteSeries(...) with the favourite names from TaggedWrapper's realm instance. The sibling callbacks make the same two calls under different names: RefreshCallback uses d(index) and setFavoriteSeries, and the series info listener uses setFavoriteSeries too. I am moving all of them onto RecyclerView's notifyItemChanged and a single saveFavoriteSeries on the settings/session store. That way each path redraws and persists the same way, and nobody has to guess what updateItem or d does. The alternative is keeping a thin wrapper on the adapter. It adds nothing, because notifyItemChanged already redraws one row.

The two branches remain identical, and so does the cast. If the target is not an XCSeriesActivity, it still throws ClassCastException, as the comment says. Every other caller of setFavoriteSeries and updateItem needs checking, and probably renaming, so the build compiles. A test should confirm two things after a favourite toggle: the adapter gets notifyItemChanged for exactly that position, and the settings store receives the current favourite names.